The painting screen's controller code is hard to follow because its names don't match what things do. The two history views are called "handles" even though they are the main and secondary drawing layers. The hidden chapter-select scene is called a "hidden layer" though it serves as the foreground picker. The editor overlay is called a "mode controller", and its colour board is exposed as a "toolbar". The method named for a stroke bitmap actually sets the background image. I'd like every field, accessor and comment to say plainly what it refers to, with no change in behaviour, so the code reads correctly.

ToolController builds the screen in initLayers. It attaches, in drawing order, a BackgroundLayer, two PageHistoryView instances, a plain Entity for strokes, a ChapterSelectScene that is made invisible, and finally the EditorScene. Only the first PageHistoryView's sprite is registered as a touch area. onTouchMove draws into both views and refreshes the second only when the tool is a LayeredDrawer. These are drawing surfaces, one main and one sub layer, yet the fields are mainHandle and secondaryHandle. The EditorScene is held as modeController, the ChapterSelectScene as hiddenLayer, and setStrokeBitmap just forwards to backgroundLayer.setImage. A reader who meets getModeController().getToolbar() would never guess it returns the ColorBoard.

The cause is purely naming drift. I want to rename and leave the logic alone. The fields become mainLayer, subLayer, foregroundPicker and editor, with the accessors renamed to match. setStrokeBitmap becomes setBackgroundImage. The Javadoc on initLayers and the comment in registerTouch need rewording so they use the same vocabulary. I could keep the old accessors as deprecated aliases, or just add comments explaining the odd names. Both would leave two vocabularies in play, and these getters are called from only a handful of places. A clean rename with every caller updated is the better choice.

The rename spreads outside this class. PageHistoryView's touch-up handling reaches back through the host with getMainHandle, getSecondaryHandle and getModeController().getToolbar(). It must switch to getMainLayer, getSubLayer and getEditor().getColorBoard(). attachTo also calls getToolbar, so EditorScene's ColorBoard accessor and field need renaming. Its other misleading names should go in the same pass: the back-reference called game, the helpers named postToHandler and checkUndoAvailable/checkRedoAvailable, attachToolbar, and the button fields. While I'm in EditorScene and PageHistoryView, the hardcoded 720 and 480 sizes should read from Game's design width and height, so the layout and page bitmaps share one source. Callers of setStrokeBitmap elsewhere in the project still need a look and must move to the new name.

Behaviour has to stay the same, so I will keep the order of the attachChild calls exactly as it is. Drawing order depends on it, and EditorScene must still come last so its panels draw over everything. The ChapterSelectScene must still be set invisible before it is attached. Only the main layer's sprite should be registered and unregistered for touch, and the LayeredDrawer check in onTouchMove stays as it is. The rename must not accidentally start registering the sub layer.

The tests reference these names directly. EditorRulesTest, ColorPickerTest and the painting-screen test call getMainHandle, getModeController and getToolbar, read scene().toolbar by field, and use selectedTile.layerIndex. They all need updating to the new names. The painting-screen test's class name and doc also talk about "jobs", and that wording should be tidied too. Because reflection reads the "tabs" field off the colour board object, renaming the field that holds the board is fine, but the field on ColorBoard itself must keep its name.

For verification I will rely on the existing tests rather than adding new ones, since nothing behavioural changes. They should still show that history keeps the last five pages and that drawing after an undo drops the redo. They should also still show that recent colour tabs put a new colour first without duplicates, that undo on the main layer clears a drawn stroke, and that the saved brush tile is selected on start. If they compile and pass against the renamed API, the refactor is sound.